The scores menu screen and the game-over ranking both draw the five saved high scores, but the code names that table `keyBindings` and labels the menu case "menu key". The level counter is named `unusedCounter` and the first-run flag `recordsExist`. These misleading names make the score and level logic hard to follow and easy to misuse. Every name and comment should say what the value actually holds.

Today case 4 of the menu draw code loops over `GameConfig.keyBindings`. For each entry it prints "No." plus the rank at a quarter of the width and the value at three quarters, 18 pixels apart from y 40. The key handler treats case 4 like the info screen: key 7 goes back. Nothing in that array is a key binding. The game-over ranking inserts totals into it, and record 1 of the store is read into it and written from it. So the field is really the high-score table. Likewise `unusedCounter` indexes `levelLimits` and sets `moveStep`, so it is the level index. `recordsExist` is true when the store is empty, the opposite of its name.

I will rename the fields in `GameConfig` to `highScores`, `levelIndex` and `firstRun`, rather than adding comments beside the wrong names. Then I will update every reference: the ranking insert and the `levelIndex` uses in GameScreen, the record-store setup in GameCanvas, the Phone helper and the tests. Here only the menu comments and array name change. Behaviour must stay identical, so the existing tests on the table contents and the saved record should still pass with the new name.